In the contact-saving code of ScanFragment, the structured-name block copies displayName into a local `name` that only repeats the value. The splitting logic then reads that alias while the surrounding calls read displayName, so readers must track two names for one string. The code should read clearly, and the family/given split must behave exactly as now.

Right now the block sets `String name = displayName;` and then works from `name`. It takes middle_boundary as half its length and, for non-English names, splits it there. For English names it splits at the last space, and a single word becomes the given name with a null family name. Meanwhile checkEnglishName and the DISPLAY_NAME put both take displayName directly. The alias is never reassigned, so it adds nothing and mixes two names for one value. I'm dropping the local and using displayName everywhere. That is simpler than the other way round, renaming all uses to `name`, because displayName is already the name the rest of the block uses. The same kind of tidy-up of redundant locals and parentheses is happening in other classes too.

Behaviour must not move. "张小明" should still give family "张" and given "小明". "John Smith" should still give given "John" and family "Smith". A single word should still give a null family name. A test should pin down those three cases so the substring bounds stay the same.